Click reporting goes through a scattered set of YJReportTrack entry points: reportEvent, trackEvent, reportClick, reportItemClick, reportPageClick. So the same kind of user tap is logged by different calls depending on the screen. Click events should all be reported in one consistent way, to keep analytics uniform and easier to maintain.

Right now reportClick in HotStyleHomeRecommendView sends its click maps through YJReportTrack.reportEvent. The same page_id/point_id/item_id maps are built in each branch: 80122/21300 when sourceType is 103, and 80124/21312 when sourceType is 101 or 102. Elsewhere, equivalent tap maps go through trackEvent, reportClick(Map), reportItemClick or reportPageClick. The payloads are alike, but the entry point depends on which file you are in. All of these map-based taps are moving to trackClick. The exposure call becomes trackExposure, and the string-only button reports in MainFragment become trackOperation.

In this file I only change the call to trackClick in all three branches. The map keys, the sourceType conditions and the double-brace construction stay as they are. HotStyleHomeMoreItemView has an identical reportClick and needs the same change so the two stay in step. A test should check that each sourceType branch still sends its map through trackClick with unchanged page_id and point_id, and that any sourceType other than 101, 102 or 103 still reports nothing.